TabToolbarBinding holds the views for the "mine" profile screen, but nothing builds it from its layout. The profile header, counters and tabbed pages therefore cannot be set up the way other screens set up their bindings. The fragment should be able to get a ready binding for fragment_mine from a LayoutInflater, an optional parent and an attach flag, like any standard view binding.

Today TabToolbarBinding has only a constructor. It takes the LinearLayout root and each child view: the ok button, back and menu images, header, title, VIP bar and text, tab layout, day and word counters, pager, expire text and note text. Whoever creates it has to inflate the layout and look up each view by hand. The fragment for the profile screen probably expects the usual static inflate(inflater, parent, attachToParent) entry point. FrameListBinding and CalendarHomeBinding are getting the same entry point at the same time. So I'm following their pattern rather than adding a one-off helper in the fragment.

The method inflates R.layout.fragment_mine with attachRoot set to false. If the flag is true, it adds the root to the parent itself, so a null parent only works when the flag is false. It casts the root to LinearLayout and passes each child, found with findViewById, to the constructor in its exact parameter order. Some names don't match their ids: ok_button, back_image, menu_image, title_text and note_text sit beside the mine_* ids. So I need to check every id against fragment_mine.xml and keep the order right. I also need R imported from com.dramevan.writing. A test should inflate the layout and check that every field is non-null and is the expected view. It should also check that attachToParent=true leaves the root as a child of the parent.